In MiddlewareImpl2, `hasNewModel` and `revoke` store their result in a local variable and then return it straight away. That extra step adds noise and draws static-analysis warnings. Please tidy both methods into a direct return, keeping the behaviour exactly the same.

Both methods follow the same pattern: compute a value, put it in a throwaway local, and return that local. `hasNewModel` compares `osai.checkNewModelUpgrade()` to 1. `revoke` calls `osai.aiGalleryDeleteSku(sku, 1)`. The locals `result` and `delete` carry no information, and `delete` is also a confusing name for a revoke outcome. I will return the expressions directly and nothing more. I will keep the local `checkNewModelUpgrade` in `hasNewModel` because it makes the call visible, and I will leave the existing comments, since they still describe the exact comparison and the argument of 1.

I also want to keep the semantics identical. The equality check stays `== 1`, so any other return code still means false. `revoke` keeps `synchronized` and still passes 1 as the second argument. No callers are affected, because the signatures do not change. A test could pin down that `hasNewModel` is true only for a check result of 1 and that `revoke` forwards the sku with 1 and returns its result.